The service request-callback screen's view model no longer builds against the code around it. The repository calls it uses for submitting and editing a callback, the accessors it reads the signed-in user's first and last name through, and the navigation argument carrying an existing callback's data have all been renamed or reshaped elsewhere. Submitting a new callback and editing an existing one must keep working exactly as before: the same request fields, the same customer-name rules and the same empty-string fallbacks.

Today the view model submits a callback through dealerInformationRepository.submitServiceCallback, and edits one through scheduleRepository.editServiceCallback, passing the VIN in both cases. It reads IDPData's userFirstName and userLastName as properties, and it takes the request id, group code and dealer code from args.requestCallback. These names no longer match their counterparts, so the fix is to point the view model at them: submitRequestCallback, editCallbackRequest, getUserFirstName()/getUserLastName(), and args.callbackRequestData. The callback feature is probably being renamed in general, and a new SubmitRequestCallbackId type is appearing next to this view model. Whether the repositories' return types change as well is something I still need to check against the Resource.Success handling.

I am keeping the logic the same and only changing names. The comments state that current behaviour on purpose. vehicle!! still throws when no vehicle is selected. A null VIN still becomes an empty string. A blank first name still yields a leading space before the last name. Missing callback arguments still fall back to empty strings. I'm not folding the repeated IDPData.getInstance() calls into local values in this change, because that would widen it beyond the rename.

Tests should pin down that submit and edit call the renamed repository methods with the same request and VIN, and that customer-name assembly is unchanged for these cases: both names set, only a first name, a blank first name with a last name, and neither. They should also check that a null callbackRequestData produces empty requestID, groupCode and dealerCode in the edit request.